The view model's licence, navigation and settings API no longer matches what its callers expect. The status poller checks `licenceError` against null and asks for the licence state. Other screens want plain getters for the current screen, section, playlist items and PIN entry, a store of a channel's already-known programmes, and the device id and key for the settings page. Today the licence answer is split between an observable holder and a separate status string, and some of these accessors are missing. Callers should get one consistent licence value and the accessors they need.

Right now the view model keeps the portal answer in `playlistLicence`, a `MutableState<PortalStatusResponse?>`. Beside it sits `portalStatus`, a plain String that `applyPortalResponse` fills with `response.status()`. That is two copies of one fact. `licenceError` is a `MutableState<String?>`, so when the status poller writes `player.licenceError == null`, it compares the holder itself to null. The holder is never null, so that check always fails. The poller also calls `getLicenceState()`, which does not exist yet; `licenceState` is only a property.

I want one source of truth. I'll make `portalStatus` the observable holder of the response and drop the String. `playlistLicence` stays as a read-only view of `portalStatus.value` so existing Kotlin readers keep working. `getPlaylistLicence`, `isLicenceActive`, `invalidateLicence`, `getLicence`, `applyPortalResponse` and the static `loadPortalStatus` all switch to `portalStatus.value`. `licenceError` becomes a plain nullable String. It is set from `getLocalizedString("securityFailed")` when a `SecurityFailedException` comes in, and cleared in `applyPortalResponse`. That makes the poller's null check mean what it says. I'll also add `getLicenceState()` returning `licenceState`.

Callers also want Java-style `getScreen`/`setScreen`, `getSection`, `getPlaylistItems` and `getPinEntry`. Kotlin properties named `screen`, `section`, `playlistItems` and `pinEntry` already compile to those JVM getter names. Declaring the functions next to them would clash. Renaming the properties would instead break every Kotlin reader. So I'll put `@JvmName` on the property accessors (`screenValue`, `sectionValue` and so on) and add the explicit functions. Kotlin code keeps the property syntax, and Java sees the plain getters. The `pinEntry` setter keeps its default name, since nothing clashes with it.

Two small stores are missing. `epgStore` should return a channel's programmes that are already at hand. It uses `channelBrowser.programCache[channel.id]?.second` when present and otherwise falls back to `EpgRepository.getChannelPrograms`. `deviceStore` is currently an internal alias of `store`. It should instead expose the device credentials the settings page shows. `credentials` reads the "identity" object from `SettingsStore` and returns the id and key as a pair, or null when no `device_id` is stored. The key uses `optString`, so a missing key gives an empty string rather than throwing. Making `deviceStore` public and changing its type means anything that used it as the old `store` needs a look.

Some edge cases and follow-ups. Anything that read `portalStatus` as a String, or `licenceError.value`, will stop compiling and has to move to `portalStatus.value?.status()` or the bare field. Compose code that observed `licenceError` will no longer recompose on it, so those screens probably need to read it alongside `portalStatus` or something else they already observe. In other files, the poller's schedule check and the security monitor's `AppUtils` reference are being adjusted at the same time; I still need to check that those compile against this class.

Tests should pin down these behaviours:
- After `invalidateLicence`, `portalStatus.value` is null, and `isLicenceActive()` is false.
- `applyPortalResponse` sets `portalStatus` and clears `licenceError`.
- A `SecurityFailedException` leaves a non-null `licenceError`, and a following good response clears it again.
- `setScreen` followed by `getScreen`, and the `screen` property, agree.
- `credentials` is null without a `device_id` and a pair with it.
- `loadStoredPrograms` prefers the cache entry over the repository.